Each screen that sends a server command builds its JSON payload with its own one-off inline builder. The series search and refresh actions should instead use one shared payload builder, so that the server receives exactly the same request with less repeated code.

Today `SeriesActionLambda` picks "SeriesSearch" or "RefreshSeries" based on `kind`. It then calls `api.sendCommand(command)` with a trailing lambda that does `put("seriesId", id)`. The artist screen does the same thing with its own lambda that puts "artistId". Every such call site carries a separate little builder whose only difference is the key name and the id. I want to replace these with one builder class, `IdSwitchFunction1`, that takes a byte case selector and a mutable `id`, and switches on the selector to choose the key. The series case uses selector 8 and the artist refresh uses 5. I am keeping a single class instead of one small class per key, so that a new command only needs a new case.

The instance has to be cast to `JsonObjectBuilder.() -> Unit`, so `IdSwitchFunction1` must really implement `Function1<JsonObjectBuilder, Unit>`, or the cast will fail at runtime. I need to check that case 8 writes exactly "seriesId". I also need to check that the id type assigned to `it.id` matches what the old `put` overload wrote. The old series code passed `id` directly, while the artist code wrapped it in `JsonPrimitive`. A test should send both series commands and assert that the body holds `seriesId` equal to the series id, with no other fields.